The filter test in GuysTest, which checks that the guys grid hides an older and an offline member after the filter screen is used, does not behave like a real user session. It reaches the grid through a helper, never moves the main activity through its lifecycle around the filter screen, and calls the fragment's onResume by hand. The test should open the filter screen from the main activity, change the preferences, and return to the grid through normal pause and resume. That way it checks that the grid really re-filters when the user comes back.

Right now the test gets its GuysFragment from nearest(), casts grid.getActivity() to MainActivity, clicks menu_filter, and builds a FilterActivity from the next started intent. It sets checkbox_offline and edittext_upperage, takes the filter screen through pause, stop and destroy, then calls grid.onResume() directly. Calling a fragment callback by hand skips what the host activity and fragment manager would do. If the refresh depends on the activity resuming, or on something the fragment manager runs during resume, the test cannot catch a break in it. It also calls onResume on a fragment whose activity was never paused, which cannot happen in a real app.

I'll own the MainActivity through an ActivityController built with Robolectric.buildActivity(MainActivity.class).setup(). I'll get the fragment with findFragmentById(R.id.content_frame) and wait for its first load before checking the initial order. After the menu click I pause main, set up FilterActivity from the started intent, change the two preferences, pause the filter, and call main.resume(). This follows the order of a real hand-off and lets the framework deliver onResume to the fragment. I'm not reusing nearest() here because I need the controller itself to drive the lifecycle. Whatever that helper does beyond building the activity and finding the fragment still needs a look, and I should bring over any of it that this test depends on.

The existing waitUntil on "Older" disappearing and the waitForLoad after it stay as they are. So the test still requires that the older member is gone once the grid resumes and finishes loading. This file needs an import for ActivityController. No other files have to change.